Sorting order lines with the DetalleMaster comparator gives inconsistent, unpredictable order. It never returns a positive value and treats smaller-or-equal ids as equal, so rows aren't reliably grouped or ordered. Lines should come out with the higher parent-item id first, and lines of the same item together.

Right now DetalleMaster parses both itemPadre ids as integers and returns 0 whenever the first is less than or equal to the second, and -1 otherwise. That is not a valid ordering. It is not antisymmetric: when a is greater than b it returns -1, but b against a gives 0. It also never returns a positive result. So Collections.sort can leave rows in arbitrary positions, or TimSort may reject the comparator as inconsistent. The apparent intent is descending by parent id, so I return Integer.compare(rollno2, rollno1). That puts higher ids first, gives equal ids 0, and avoids any subtraction overflow.

I leave the catch path alone. When parsing fails, it still logs and returns id1. The javadoc needs updating to describe the new contract. A test should sort lines for several distinct parent items, some of them repeated, and check that the order is descending with same-item lines adjacent. The test file now imports Collections and Item, probably for exactly this.